A squad ordered onto an enemy camp never brings it down. Soldiers' blows should also wear down buildings, not only walls, so a camp whose hit points run out falls and disappears from the map. The squad should also kill the raiders standing next to it.

In Person, both the melee-pursuit path and the step-toward-a-neighbor path reset ticks to 0 only when UnitType.hasOneShotAnimation(kind) is true. For other kinds, ticks keeps whatever value it had from the previous action. The hit is probably applied at a fixed tick partway through the swing. With a carried-over counter, a blow can end before that tick comes round, so the hit never lands. I want every blow to start its swing from zero so the hit tick always comes before the blow's end. That means dropping the animation check in both places. I am not adding a per-kind special case, because the timing problem is independent of animation type.

This goes together with Diplomacy.hitTile. Right now it bails out when buildingHp is zero, so buildings are ignored. The new version will take damage from a building's category and zero its delayTicks so it falls. A squad test should place a camp with two goblin warriors beside the squad. It should assert that both raiders die, the camp ends done, and getBuildingAt returns null for its tile.